Ledger-screen callback code, plus the login, bill search and timing screens, does its null-parameter checks and string comparisons through the project's own Checks helper. That helper is used inconsistently: some files call checkParameter and others call checkNotNullParameter for the same job. I want these screens to use Kotlin's standard kotlin.jvm.internal.Intrinsics checks instead, so there is one familiar, well-defined set of checks everywhere. The user-visible behaviour must not change: the same fallback toast messages, the same navigation, and the same rejection of a null view argument.

In this ledger user callback, invoke switches on kind. The click branches first assert that the incoming view is non-null with Checks.checkParameter(view, "it"), then look up VipStatusStore. The error branches read json.get("message") through String.valueOf and use Checks.areEqual(str, "null") to catch a missing message. In that case they fall back to a fixed text such as "账本删除失败！", "账本获取失败！", "修改排序失败！" or "权益查询失败！". The same pattern repeats across the sibling callbacks (the login code screen, bill search and timing) and in JavaClassReference. Some of those use Checks.checkNotNullParameter instead of checkParameter, so the helper has two spellings for one check.

Rather than tidying up the Checks helper, I am moving everything onto Intrinsics. Kotlin's runtime is already a dependency here, since these classes implement kotlin.jvm.functions.Function1, so Intrinsics costs nothing extra. Its checkNotNullParameter, checkNotNull and areEqual have documented semantics. Each call site changes mechanically: checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter with the same parameter name, Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.areEqual becomes Intrinsics.areEqual. Each touched file also needs the kotlin.jvm.internal.Intrinsics import. The other callback classes need the same treatment so the project doesn't end up half-migrated. Whether anything still references Checks afterwards needs a look before deciding what to do with it.

There are a few edge cases to keep in mind. Intrinsics.areEqual is null-safe, so a null str still compares cleanly. The preceding StringUtils null-or-empty test still short-circuits first in any case. A literal message of "null" must still map to the fallback text. Intrinsics.checkNotNullParameter throws for a null argument, and its exception type and message may differ from what Checks produced. Nothing should depend on that text, but it is worth confirming that Checks threw for null too, so no branch that used to tolerate null now crashes. The order of the checks within each branch stays the same, and so do the VipStatusStore logic and the Intent construction.

A test should call invoke with a null view for the click kinds and expect a NullPointerException. It should also cover each error kind three ways: a JSON with a real message should show that message, a JSON lacking "message" should show the branch's fixed fallback text, and a null json should also get the fallback. For JavaClassReference, equality between two references wrapping the same Class should hold, and a null jClass should be rejected at construction.